The open-city picker still depends on our in-house sticky-header list view and its header adapter interface. We want to retire that widget code and use the widely used StickyListHeaders library instead, so the city list keeps its letter section headers without us maintaining a private fork. At the same time, the click listeners and callbacks that drive this screen are moving out into their own classes. Those classes need a way to reach the screen's letter overlay, its list, the "return this city" result and the open-app-settings action. The picker must behave exactly as before.

Right now the city screen imports StickyListHeadersListView from our own widget package and has its private StickyCityAdapter implement StickyHeaderAdapter from the core library. That adapter supplies header views, counts and rows from presenter.getModel() on each call. The adapter also supplies the grouping the list uses for its letter headers. I want to drop the dependency on these two in-house types. The se.emilsjolander stickylistheaders library offers the same pair: a list view class and a StickyListHeadersAdapter interface. So the switch comes down to changing the two imports and the interface StickyCityAdapter implements.

The adapter already overrides getHeaderView(int, View, ViewGroup), which the library's interface also declares. I still need to check that the other required header-id method exists with the exact signature the library expects, and that every call on listView, such as setAdapter or scroll-to-position from the quick index bar, exists on the library's list view. The layout XML that declares the list probably still names our old widget class. That needs a look, or the cast from findViewById will fail at runtime.

The second need comes from moving listeners into standalone classes, the same thing happening elsewhere in the codebase with click listeners and response handlers that take their owner in the constructor. NotifyHolder already builds LocationSettingsClickListener(this) and RelocateClickListener(this). A class outside the activity cannot touch its fields or call private methods like setResultCity and openAppSettings. I could make those members public. Instead I'll add small static accessors on the activity: getLetterView, getListView, returnCity and startAppSettings. They keep the fields and the private methods where they are, and give outside listeners one narrow way in. CityItemHolder, CityGridAdapter and NotifyHolder each get a public activity field set to OpenCityActivity.this, so a listener that only holds the holder or adapter can reach the activity. NotifyHolder also gets static getters for its settings and relocate listeners.

One ordering detail needs care. In NotifyHolder the two listener fields are initialised before the new activity field. A listener must therefore read holder.activity when clicked, not in its constructor, or it sees null. Static members inside an inner holder class also depend on the project's Java level accepting them, which I should confirm when building.

For tests, I want the city list to still show letter headers in the right places and stay pinned while scrolling. Tapping a city row or grid cell must return that city as the result. The settings and relocate buttons on the notice row must still open app settings or relocate. The quick index bar must still show its letter overlay and jump the list to the matching section.